The cash-out sheet misbehaves in several ways. If no user profile is loaded, withdraw goes ahead and crashes while building the request. Typing a non-integer amount such as "2.5" crashes the app. After the request returns, the sheet always clears the field and reports that payment will arrive within one business day, even when the server refused the withdrawal. A network failure shows nothing at all. Users should only see the success message when the server actually accepted the withdrawal. Otherwise they should see the server's reason or a clear error, and bad input should be refused without a crash.

Right now withdraw() skips the balance check when the activity's userModel is null. The request later reads userModel.data, so that path can only end in a NullPointerException. Integer.parseInt on the trimmed text is not guarded, so "2.5" or other non-integer text throws NumberFormatException out of the click handler. In the success callback the response body is never looked at. Any HTTP reply clears txtAmount and shows the "paid within one business day" toast. The error callback only hides the progress and logs.

The fix is to stop early when userModel is null, using the same "not enough money" toast as the low-balance case. I considered adding a separate message for that, but without a user model nothing can be withdrawn anyway, and one guard keeps things simple. The parse goes inside a try/catch that shows "Enter valid amount" and returns. The doc comment's list of checks gets "whole number" between balance and range. For the response, I read the body as a JsonObject and treat it as success only when its "response" field equals "Success", ignoring case. Only then do I clear the field and show the success toast. A null body shows a generic retry message, and otherwise the server's "message" is shown, so a failed withdrawal keeps the typed amount. The throwable branch gets an internet-connection toast. The same body check is probably worth applying to other screens that make reward and referral calls.

Tests should cover these cases: a non-integer amount shows the toast and sends no request; a server refusal shows its message and leaves the field filled; a null body shows the fallback; a network error shows the connectivity toast; a true success still clears the field.